The endpoint callback that opens a Tencent live channel from a search result declares its types with short, unclear names: its continuation interface, task type and pair type. The same is true of the code that produces that pair and of the other continuations nearby. This makes the code hard to read and to check against the task and support libraries. These classes should refer to those library types by their proper public names. Behaviour must not change.

Right now EndpointResolvedCallback implements a.g_2 over android.support.v4.g.i<Endpoint, ChannelEndPointInfo.SubChannelInfo>. Its then and onEndpointResolved take an a.i of that pair. A non-null task.e() is unpacked through r.a and r.b into the endpoint and the sub-channel info. What those short names point to is unclear from here. Going by how they are used, they are the bolts continuation, the bolts task and the support library pair. I want the signatures to say bolts.Continuation, bolts.Task and android.support.v4.util.Pair. The body stays as it is, so a null result still opens nothing and the window is still unlocked afterwards.

This cannot be done in this file alone. The generic type flowing into this callback comes from EndpointCallable, so its Callable type, call() and resolveEndpoint() must produce the same Pair type. If they don't, chaining the callable into the continuation will probably not type-check. I am applying the same renaming to the sibling continuations: ChannelSearchTask, SearchResultCallback, CropPhotoContinuation, StartCameraContinuation and GiftListContinuation. ChannelSearchTask also posts a pair and builds its URL and request with the okhttp3 builders. Any listener that receives that search pair, and whatever chains these tasks together, still needs a look. The member calls kept as they are, such as task.e(), task.b(), task.d() and the r.a and r.b fields, also need a check that they resolve against the named types. The main check is that everything compiles. A test should also confirm that a matching sub-channel still opens the live screen with both ids and that a null result opens nothing.